On the plate management status screen, when the response or its plate category is missing, the third-plate view shows the literal text "null" as the plate category. It should show an empty category instead, the same way the plate code and plate number already behave when missing.

Right now `plateCategoryCode` is built by calling `.toString()` on `code`, and it reaches `code` through a safe-call chain. If `response` or anything in that chain is null, Kotlin's nullable `toString()` extension returns the string "null". `DisplayPlateViewForPMS` then renders that as the category. The neighbouring fields, `plateCode` and `plateNumber`, already fall back to an empty string through the elvis operator. I'll make the category follow that same pattern: use a safe call on `toString()` and fall back to "". I'm choosing this over changing `PlateInfoDataForPMS` to accept null because that would affect other callers that probably exist. It also matches the style already in this block.

The preview comment currently says the category renders as "null". It needs to say that category, code and number all render empty. A test or preview check should confirm that a null response, or a null category code, produces an empty category string and not "null". It should also confirm that a real code still converts to its text form.